In the manual-retry handler of BillMatchLogListPlugin, the array of reloaded rim_bill_match_log records is named downInitDynamicObjects. The name suggests some "down init" data and misleads anyone reading the retry logic. It should be renamed so it plainly says these are bill match log records. The handler's behaviour must stay exactly as it is.

The handler reloads the selected rows by primary key with BusinessDataServiceHelper.load against the rim_bill_match_log entity type. If the result is empty, it shows the "不存在对应的数据" tip and returns. Otherwise it keeps only records whose handle_status is "0" for the retry. The local holding the reload is called downInitDynamicObjects, a name that has nothing to do with match logs. It was probably carried over from similar code. I'm renaming it to matchLogs, after the entity it holds.

I'm keeping the rename narrow. The filtered list dynamicObjects keeps its name, because changing it would reach further into code I'm not touching here. The variable is local, so only its two uses need updating: the ArrayUtils.isEmpty check and the stream filter. This is a pure rename, so no new test is needed. The existing behaviour stays as it is: the empty-array tip, the "0" status filter, and rows with other statuses being dropped silently.